The MIDlet's names do not match what the fields and methods do, and that makes the menu code misleading. The vibration option is stored as "music". The colour option is stored as an "active" flag. The method that actually shows the game is called "show main menu". The main menu canvas is held as a "save store". A reader of MainMenuCanvas or GameManager cannot tell that the vibration setting drives vibration. Rename these so that each name says what it controls. The game's behaviour and the saved settings must stay exactly as they are.

In MainMenuCanvas, the vibration setting is pushed to JajkaMIDlet.setMusicOn in hideNotify, in the load path and in the default-settings path, and it is read back through isMusicOn in showNotify. The comment on hideNotify has to explain that "the vibration setting drives the music flag". The colour setting goes through midlet.setActive, and GameCanvas.showNotify reads isActive to choose between the colour and black-and-white images. Starting a game from the continue or new-game items calls midlet.showMainMenu(true/false), but that method actually sets the game canvas as current and then either schedules the manager's task or resets it. Every behaviour is correct. Only the names mislead.

I am renaming these rather than adding wrapper methods with the right names beside the old ones. Wrappers would leave two names for one flag, and the confusion would stay. The renames are musicOn to vibrationOn, active to colorOn, and showMainMenu to showGame with its boolean called resume. The existing showSaveScreen, which really shows the menu, becomes showMainMenu. Inside the MIDlet, the fields move as well: saveStore becomes mainMenu, model becomes gameCanvas, logic becomes manager, and menuScreen becomes loadingScreen. getSaveStore becomes getMainMenu, and showLevel becomes showGameOver. I also tidy the static Display.getDisplay call and pass storeName to loadGame instead of repeating the literal string.

There is a hazard in reusing the name showMainMenu for a different method. Any caller I miss would still compile but would open the menu instead of the game. So in MainMenuCanvas both menu cases must move to showGame, and HighScoreCanvas must move from showSaveScreen to showMainMenu. After that I need a full search for every remaining showMainMenu call. GameManager's vibrate check and GameCanvas's image selection and soft-key handler also need the new flag names. The comment in the colour submenu's BACK case should refer to the colour flag. Stored data stays the same. The same booleans are read and written in the same order under the same store name, so existing saves still load.

JobsTest should keep checking the same things under the new names. With everything on, JajkaMIDlet.isSoundOn, isVibrationOn and midlet.isColorOn should all be true. After vibration and colour are turned off, both should be false while sound stays on, and the background should render grey. Continue and new game should still reach the game canvas.